The voice-chat speaker channel still reaches the game client through the old `Game` singleton. The rest of the client is moving to `ru.cazmusw.GameClient`, so this class needs to follow. Otherwise it is left on the old type and falls out of step with the others.

Right now `ChannelManager` keeps a `Game` field filled from `Game.getInstance()`. It reads `Game.getInstance().gameSettings.speakerVolume` in three places. The first is when it builds the `SpeakerManager`. The other two are in the per-packet path, which compares the channel's volume with the setting and calls `setVolume` when they differ. The comment there says this resync happens even when the packet was dropped. The client is being switched to `GameClient`, and this class still names the old type. So I point the import, the field type and every `getInstance()` call at `GameClient`.

The field `game` is kept and so is its name, and the class still reads `gameSettings.speakerVolume` in the same spots, so the volume behaviour should not change. Some related files also rename `settings` to `gameSettings`. That does not come up here, because this class already uses `gameSettings`. A test should check two things. The speaker channel should start at the client's `speakerVolume`. After that setting changes, the next packet should bring the channel's volume in line with it.